The OrderListBinding class, like several other layout binding classes, calls its base-class hooks through short names like a() and f(). It also lacks the variable and field-change hooks that a data-binding class should provide. The class should use the standard data-binding method names and implement those two hooks, so it compiles against the binding base class and behaves like the other bindings.

Today the constructor tags the root with a(root) and then calls invalidateAll(). invalidateAll() sets the single dirty bit 0x1 and then calls f(). By their position these are probably setRootTag and requestRebind under unclear names. The class also declares no setVariable or onFieldChange. The base binding class probably expects both to be implemented, so the class is incomplete against that contract. The fix is to call setRootTag(root) and requestRebind() directly, and to add both overrides. I am not adding any aliases or wrappers for the old names. The same fix goes into Cart, GroupList, PublishList, ProductShare, ProductDetail, ShopCarSpec, Poster and Dialog.

The layout declares no variables, so setVariable returns false for every id. There are no observable fields either, so onFieldChange returns false. The dirty-flag logic stays the same. A test should inflate the binding and check three things: the root tag is set, hasPendingBindings is true until executeBindings runs, and setVariable with any id returns false.